The achievements screen code refers to Compose members by short letter names such as FontWeight.r, FontWeight.q and RowScopeInstance.a(). A reader cannot tell which font weight the heading or the card titles use, or what the row modifier does to each achievement card. The same kind of naming shows up in other screens. I want these references replaced by their meaningful names so the screen reads clearly and matches the rest of the codebase. Behaviour must not change: the same weights, the same layout, and the same card and spacer arrangement in each row.

In the achievements item content, the "Logros"/"Achievements" heading takes its weight from FontWeight.r. Each achievement title takes its weight from FontWeight.q. Every cell in a card row gets its modifier from RowScopeInstance.a(). That includes the left AchievementCard, the right card when one exists, and the Spacer that stands in when the right slot is empty. None of these names tells a reader what it means. The heading is 28 sp, white, in AppFonts.primary, which reads like a bold heading. The 16 sp title reads like a semibold label. Since r and q are different constants, I read them as Bold and SemiBold.

The row modifier is the one that matters most for reading the layout. The Spacer in the else branch takes the same modifier as the cards. It only makes sense if that modifier is a weight, so an empty right slot keeps its share of the row and the left card does not grow to full width. The nearby comment says a missing right achievement still takes its own pair, which fits a weight and not some other modifier. So RowScopeInstance.a() is really weight().

I am renaming references, not wrapping them in local helpers or adding constants in this file. The other screens move to the same names: FontWeight.SemiBold in the lesson screen, RowScopeInstance.weight() in ComposeScreens, ColumnScopeInstance.weight(1.0F) in the question card and lesson screen. Local aliases would leave two vocabularies side by side. The renamed members must keep their exact values and signatures. Bold and SemiBold must be the same FontWeight instances that r and q were. weight() must build the same modifier that a() built, with no argument. If it quietly took a different default fraction, every card width would shift.

The call sites for AchievementCard and Text keep their arguments and the bit masks 384 and 200064. They also keep the replace-group key 299827679 and the end(false)/end(true) pairing. All of these depend on parameter positions, so nothing about them changes. The declarations of FontWeight, RowScopeInstance and the other renamed members live elsewhere, and every other caller of the old names has to move at the same time. I still need to search the project for leftover uses of FontWeight.q, FontWeight.r and RowScopeInstance.a().

A test should render a card list with an odd number of achievements. The last row then has a left card and a Spacer, and that left card should be exactly as wide as the cards in full rows. The test should also check that the heading renders Bold and the titles SemiBold. Beyond that, a compile check over all former call sites is the main safeguard.